Callers of the vehicle API build their filter maps with optional values that can be null. getSocialLeasePage and getTaskVehiclePages only accept maps with non-null values, so every caller has to convert or copy its map first. These two calls should accept nullable values directly.

Today getSocialLeasePage sends a MutableMap<String, Any> as the @Body, and getTaskVehiclePages sends one as a @QueryMap. Kotlin will not pass a MutableMap<String, Any?> where a MutableMap<String, Any> is expected, because MutableMap is invariant in its value type. So a screen that keeps optional filters as nullable entries cannot hand its map over as is. I am widening only the value type to Any? and keeping MutableMap. Switching to a read-only Map is the alternative the related interfaces suggest, but without @JvmSuppressWildcards that can add a wildcard to the generated signature, which probably matters to how Retrofit reads the parameter type. This change does not need it.

The edge case is what happens to a null at runtime. For the POST body, the JSON converter's null handling decides whether the key is dropped or sent as null. For the GET, I still need to check how Retrofit's @QueryMap treats a null value. If it rejects nulls, callers must keep removing null entries for getTaskVehiclePages. The call sites that build these maps need a look. A test should send a map with one null entry to each endpoint and pin down the resulting body and query string.